Two bugs on the ten-key input screen. Cancelling the icon picker crashes the activity, because the result handler reads extras from an intent that is null. Pasting or appending part of a longer string into the memo field inserts the wrong characters. Cancelling should leave the icon and memo unchanged, and partial inserts should keep exactly the chosen text, with commas still converted.

In CheckWActivity.onActivityResult the icon result code doubles as the icon number, so any code other than RESULT_OK is treated as a pick and data.getStringExtra is called. RESULT_CANCELED also passes that check, but a cancelled picker returns no intent, so data is null and the call throws. I could reserve a particular code for cancel. It is simpler to also require data != null, since a missing intent is what a cancel looks like. The comma filter (CommaFilter, present in two places) sizes its buffer by end and loops from 0. When start is above zero it therefore emits characters from before the selected range.

The fix is to size the buffer as end - start and loop from start in both copies. The test should click the icon button and return RESULT_CANCELED with a null intent, then assert that mImgNo is still 4. It should also append the range 1 to 3 of "x,y" to "lunch" and expect "lunch、y". That pins down both the comma conversion and the range handling.